Tapping the consent toggle on the consent screen crashes. The state update that ActionInvoker2 kinds 0 and 1 apply to ConsentViewModel throws "no such kind" for every kind. Tapping should flip the consent flag so the screen shows the new choice.

Right now i3's invoke ignores the state it is given and always throws IllegalStateException with "no such kind" plus the kind. So every consent click that reaches ActionInvoker2 kinds 0 or 1 fails. i3 already holds the kind and the flag that the invoker read from the state at the moment of the click. The fix is to return a new ConsentViewState built from the negated flag. That matches GE1, which I am also fixing so the ConsentDelegate path flips the same way.

I could instead read the flag out of the incoming state, as GE1 does. But i3 was built with the flag captured at the click, so negating that keeps its meaning. I will check that using the captured flag rather than the current state cannot lose a quick double tap. Kinds 22 and 23 should probably both just flip the flag, so I will not branch on kind. A test should check that true gives a state with false and false gives true.